The view-binding code for CommentActivity uses locals named localView, localView1, localView2, localView3 and localView4. The numbers don't follow the order the views are looked up in, and they say nothing about which view each one holds. Anyone reading or editing this injector has to trace every assignment to learn which local is the send button and which is the mask layer, and it is easy to wire a listener to the wrong one. The locals should be named after the views they hold. Behavior must stay exactly the same.

In CommentActivity$$ViewInjector, each of five views follows the same three steps. It is fetched with paramFinder.findById using its R.id, stored into a field on paramCommentActivity (cast to RelativeLayout, LinearLayout or Button where the field needs it), and given a click listener built around the activity. The views are result_line, show_layout, input_layout, comment_send_btn and mengban_layout. Their locals run localView2, localView1, localView, localView4, localView3 in that order. So the suffix is meaningless, and the numbering even looks like a hint about order that is not true. That is a trap for anyone adding or reordering a binding.

My fix is to rename each local after the view it holds: resultLineView, showLayoutView, inputLayoutView, sendButtonView and maskView. I considered dropping the locals and chaining the field cast and the setOnClickListener call. That would mean calling findById twice or restructuring the block, which changes more than I want. The existing three-step shape is clear once the names carry meaning. I'll keep mengBangView as the field name and mengban_layout as the id, even though "mask" describes the view better. Renaming the field or the resource reaches beyond this file, so the new local name carries the meaning here. maskView also lines up with CommentMaskClickListener.

Behavior has to stay identical. The same ids are looked up in the same order, the same casts go into the same fields, and the same listener classes are attached. The trailing block for select_picture_imgBtn and the other buttons that get a listener but no field stays as it is, along with its comment. The one risk is a slip during the rename, where a listener ends up on the wrong local. Each rename has to cover all three uses of its variable. Since this is a local-only change inside one method, no other file needs updating. Whether the project regenerates this injector during the build still needs a look, because a regenerated file would throw the rename away.

A test should inject a CommentActivity and check two things. First, each field (mResultLine, showLayout, inputLayout, publishComment, mengBangView) is the view found by its id. Second, clicking that view fires the matching listener, for example clicking the view behind publishComment triggers the send behavior. That pins the id-to-field-to-listener wiring that a rename could silently break.